When the receipts confirmation list is open while recognition runs in the background, it does not reliably reflect what the service has done. Pictures that have already been recognized can keep showing as "Ожидает распознавания" next to the rows the service has written, so the user sees stale or doubled entries. The list should update by itself as recognition finishes: queued pictures give way to a recognized receipt or an error row. Tapping a receipt should still open its confirmation screen. The regression test should cover this through the real screen rather than by resetting caches by hand.

`ReceiptInfo` keeps three static caches: `sReceiptsForConfirmation`, `sReceiptsWithRecognitionErrors` and `sPicsInQueueForRecognition`. A content observer on the receipts data clears the first two when the data changes. It leaves the queue cache alone. The queue is built to leave out pictures that already have a recognition row, so once the service writes a receipt or error row, the cached queue is out of date. Nothing clears it, and a list that is already open keeps offering those pictures as "awaiting recognition". My fix is for that same `onChange` to also null `sPicsInQueueForRecognition`, with a short comment saying why the queue depends on receipt rows.

Rebuilding the queue on every read would also avoid staleness, but it throws away the cache for every render. A special "recognition done" signal from the service would duplicate what the content observer already does. The observer already fires on the change that makes the queue wrong, so one extra assignment there is the smallest fix that matches the existing pattern.

The current `queuedPicturesAreRecognizedIntoReceiptOrError` test hides the bug. At the start it nulls all three static fields, and after the service runs it clears `ReceiptInfo.mReceiptsCache` and builds a fresh `ReceiptListAdapter` by hand. The comment says this is so the list reads the stored receipts back. A user never gets that clean slate, so the test passes even though the open screen is wrong. I want the test to open `ReceiptsConfirmationListActivity` with Robolectric before recognition. It should take the `ListView` by `R.id.receiptConfirmationList` and check that row 1 reads "Ожидает распознавания" in `R.id.recognition_info`. Then it runs the service the way MainActivity does and keeps using that same list's adapter afterwards.

After recognition the test should pin down several things on the same adapter: exactly two rows, and row 0 holding the seller, the date formatted as 17.11.2023, three items, and "358.15 RUB" in both the itog and sum captions. The lattice file for the first lattice must exist on disk. Row 1 must show "На изображении не найдено ни одного символа". Its delete button must bring the count down to 1. The manual cache resets and the direct `ReceiptListAdapter` import go away. I am also adding a check that clicking row 0 starts `ConfirmReceiptActivity` with the receipt's `receiptId` in the "com.brarorex.app.RECEIPT_UUID" extra. That ties the list to its real purpose.

Some edge cases. The count going from queued rows to exactly two depends on the adapter hearing about the data change. That is probably through its own observer or a refresh path I still need to check; without it the new assertion fails even with the cache fix. Timing matters too. The observer is built with `new ContentObserver(null)`, so its `onChange` is not posted through a handler; I still idle the main looper after `onHandleIntent` before asserting. Dropping the upfront nulling means the test relies on a clean state from setup, which I should confirm. The result-code sequence 1, 5, 4, 1, 5, 4 stays as it is.

Small cleanups: import `assertTrue` and `java.lang.reflect.Method` in place of the fully qualified reflection call, and build the service intent from the activity instead of `BraroRexApp.mContext`.